File downloads with progress reporting use their own certificate check, built separately from the one the push connection uses. The two paths can disagree about whether a server is trusted, so a server that push accepts can still fail for downloads. Downloads should trust exactly what the push connection trusts, using the same platform certificate check, so behaviour is consistent across the app. Hostname checking for downloads should stay as it is. The hand-built trust code in the download manager should go away rather than be kept in sync by hand.

Right now the ProgressOkManager constructor looks up the default X509TrustManager through a TrustManagerFactory initialised with a null KeyStore, in systemTrustManager(). It then wraps that in an anonymous X509TrustManager that forwards checkClientTrusted, checkServerTrusted and getAcceptedIssuers. That trust manager goes into an SSLContext obtained with "SSL" and initialised with a SecureRandom. The context's socket factory and the trust manager go to OkHttpClient.Builder.sslSocketFactory, and OkHttp's own hostname verifier still checks the name. The wrapper adds nothing over the platform manager. It also differs from the push connection, which uses MemorizingTrustManager. So the two network paths reach trust decisions by different routes.

I want to reuse MemorizingTrustManager here and drop the wrapper and the helper, not copy more logic into this class. A shared class keeps the two paths in agreement. Patching the wrapper would mean keeping a second copy in step. MemorizingTrustManager is used without an import, so it probably lives in this same manager package; I should confirm that. Its constructor takes a Context. I plan to pass MyApplication.getContext(), which means importing com.example.administrator.bangya.MyApplication. I still need to check that this static accessor exists and returns the application context.

The main edge case is timing. If the ProgressOkManager singleton is built before the application has set its context, getContext() could return null, and I need to check how MemorizingTrustManager handles that. The SSLContext setup, the "SSL" protocol name, the existing exception handling and the hostname verification all stay as they are. With systemTrustManager and the wrapper gone, the imports for KeyStore, KeyStoreException, CertificateException, X509Certificate and TrustManagerFactory become unused and should be removed. TrustManager, X509TrustManager and SecureRandom are still needed.

A test should pin down three things. The built client's trust manager should be a MemorizingTrustManager. A download from a server that the push connection accepts should complete with progress callbacks. A certificate whose name does not match the host should still be rejected by OkHttp's hostname check.